The trade socket client always dials the host it is handed, so tests and the launcher cannot point it at a local server the way the other connections can be pointed. It also still builds against the old trade packet writer and checksum helpers and an unused request import, which no longer match the rest of the network layer. It should honour the common server-host setting and use the shared packet reader and checksum.

Right now SocketClient opens its socket with an InetSocketAddress built from the raw host and port. When it verifies an incoming trade frame, it wraps the bytes in a PacketWriter, reads the header and a length-prefixed block, and compares Checksum.compute of that block with the received crc. The rest of the layer is moving to one reader type, PacketReader, and to a trade-side checksum helper whose method is calculate and computes CRC-32. So this class has to follow, or it stops compiling. The stale NetworkRequest import goes too. For the address, I pass host through AppConfig.host, which returns the dzh.server.host system property when it is set and non-empty, and the host unchanged otherwise. The port is untouched.

I keep the log line printing the original host so the logs still name the logical server. I still need to check that PacketReader offers readHeader, readInt and readBytes with the same meaning the writer had, since the crc block depends on reading exactly the same bytes. A test should dial with the property set to a loopback address and see the connection land there. It should also feed a frame whose CRC-32 matches, which must be returned, and one whose CRC-32 does not, which must be rejected.